Clean up the gallery screen's grid click handlers. Three listeners (two long-click handlers and one click handler) fetch the tapped item from GalleryViewAdapter and cast the result to MediaModel, even though the adapter's getItem already returns a MediaModel. The cast adds noise and triggers redundant-cast warnings. The goal is code that reads cleanly with no change in behaviour: tapping or long-pressing an item should do exactly what it does today.

Each of the three listeners casts adapterView.getAdapter() or parent.getAdapter() to GalleryViewAdapter, calls getItem(position), and then casts the result again to MediaModel. The first cast is needed because AdapterView only exposes a generic Adapter. The outer cast is redundant only if GalleryViewAdapter.getItem has a covariant return type of MediaModel. I need to confirm that signature before removing the cast, because if getItem still returns Object the file will not compile. Keeping the outer cast and suppressing the warning is the other option, but it is worse: the covariant return already gives type safety, and dropping the cast lets the compiler check the type instead of relying on a runtime cast.

This has to be done consistently in all three places: the long-click that opens a video through ACTION_VIEW, the click handler that gates on Consts.WGLIST.size() < 5, and the later long-click that checks getUrl() ending in ".mp4". No other logic changes. The ClassCastException path goes away in principle, but it was already unreachable if the adapter holds only MediaModel. There is no new behaviour for a test to cover, so a clean compile plus a quick manual tap and long-press on a grid item is enough to show nothing regressed.